The progress-bar fade listener implements a bare `AnimatorUpdateListener` and takes an `AnimatedValue` parameter. Neither is the platform's animation API, so it cannot be registered on an Android `ValueAnimator`. It should be a proper platform update listener that keeps fading the progress bar's alpha exactly as it does now.

Today ProgressFadeListener implements an unqualified `AnimatorUpdateListener`, and its `onAnimationUpdate` receives an `AnimatedValue`. It reads `getAnimatedValue()` as a Float and passes it through `IoUtils.setAlpha` to the progress bar from `OperaMainActivity.getProgressBar(owner.activity)`. The framework's callback is `ValueAnimator.AnimatorUpdateListener.onAnimationUpdate(ValueAnimator)`, so this class does not fit the platform type. I'll import `android.animation.ValueAnimator`, implement the nested interface and change the parameter type. The body stays the same because `ValueAnimator` also has `getAnimatedValue()`. I'm keeping the nested platform interface rather than adapting the local abstraction, because the sibling listeners (ProgressUpdateListener, ProgressSaveListener, the tab drag callbacks and others) are getting the same treatment.

The Float cast is safe only if ProgressBarAnimator drives this listener with a float animator. That probably holds, but it needs a check where the listener is attached. I should also see whether the old `AnimatedValue`/`AnimatorUpdateListener` types can go once every listener has moved. A test should run a float `ValueAnimator` through this listener and assert that the progress bar's alpha follows the animated value.